On the customer history detail screen, the first time data loads the list is sorted by date, descending. After that, refreshing shows the new items unsorted and ignores the column the user picked. Refreshed data should be sorted by the user's chosen column so the list stays in a consistent order.

In the success callback, `items` is taken from the response. If it is null or empty, the retry view is shown. Otherwise the code looks at `TAG`. While `TAG` is 0, the first non-empty response switches the list to date-descending order, calls `order()` and increments `TAG`. Once `TAG` is above 0, later responses only replace `items` and nothing sorts them. The existing comment describes that as keeping the user's column, but what it really does is leave the fresh data unordered.

The minimal fix is an else branch that calls `order()` when `TAG` is not 0. I expect `order()` to apply the column and direction already stored, but that needs checking. It must not reset them, and it should probably rebuild or update the adapter itself. Empty responses still go through the retry path first, but once `TAG` is above 0 they then reach the else branch and call `order()` too, so that behaviour changes. The comments should be updated to match. A test should refresh after the user changes the column and check that the new items come back sorted by that column.